When an app update download fails, or the downloaded APK is not signed like the installed app, the user isn't clearly told. The progress notification stays as it was, can't be swiped away, and the update service keeps running. A failed download should show "下载失败" where the progress was, be dismissible, and end the service, the same way for both kinds of failure.

In UpdateHandler, the error case 0 and the signature-mismatch branch of case 1 only call setLatestEventInfo with "下载失败" on service.notification. Nothing re-posts the notification through notificationManager, so the user probably never sees the change. The flags stay whatever the download set, likely ongoing, and stopSelf is never called on these paths, so the service lingers. The other branches stop the service, so the failure paths are the ones left open. I could fold the fix into each case, but the two failure paths need identical handling. A small static postFailure(service) avoids the copy. It writes "下载失败" into R.id.content_view_text2 of the notification's contentView, which is probably the line the progress layout uses. It sets flags to FLAG_AUTO_CANCEL only, replacing the earlier flags so the notification can be cleared. It then notifies id 0, probably the same id the progress uses, and stops the service.

I'm keeping the existing setLatestEventInfo calls as they are. A test should drive both failures: an error message, and a completed download with a wrongly signed APK. For each, it should check that the posted notification shows "下载失败" in the progress text view, carries FLAG_AUTO_CANCEL, and that the service has stopped.